The brief-report screens build request parameters as maps with String keys, but the model and presenter layers disagree on the map type. The contract's Model interface asks for non-null Map<Any, Any>. BriefReportModel's overrides take a nullable Map<Any, Any>?. The presenter accepts a nullable Map<Any, Any?>?. Callers end up fighting the types, and the layers do not line up cleanly. I want one parameter type across contract, presenter and model: String keys, values that may be null, and a non-null map. The same should hold for the PBC model, which shares some endpoints.

Today the parameter type drifts at every layer. BriefReportContract.Model declares each request, from hasChildGroup to getContrastMains, as taking a non-null Map<Any, Any>. BriefReportModel overrides them with a nullable Map<Any, Any>? and forwards it straight to the matching BriefReportService method. BriefReportPresenter accepts Map<Any, Any?>?, which is nullable and has nullable values, and hands it to mModel. None of these three signatures agree. The keys are always request field names, so Any keys say nothing useful, and callers probably have to write awkward map literals to satisfy the types.

I am settling on Map<String, Any?> everywhere above the service. String keys match how the parameters are actually built. Nullable values match what the presenter already allows. The map itself stays non-null because passing no map to a request makes no sense. The contract's KDoc needs its wording updated to say String keys with untyped values; key names and value types still go unchecked.

The obvious alternative is to change BriefReportService itself. PbcModel also calls BriefReportService for hasChildGroup and judgeHavePBC, and the service is probably used from other places too, so changing it widens the blast radius. For now BriefReportModel casts params as Map<Any, Any> at each service call. That is an unchecked cast. Because generics are erased it costs nothing at runtime and will not throw. The compiler will warn, though, and the map's nullable values reach the service unchanged. Whether the service annotations tolerate null values still needs a look; if they use query or field maps, a null value probably fails when the request is built. I need to check that before relying on this.

The presenter changes with it. Its subscribers are currently typed with nullable payloads, such as BaseBean<ListBean<BriefReportData>?>, BaseBean<Any?> and BaseBean<BriefReportData?>. Those should become the non-null forms the model's Observables actually declare, such as BaseBean<ListBean<BriefReportData>>. Then compose and subscribe line up without inference fighting. This does not change null handling inside onNext: data.data is still nullable, so listReportResult can still receive null when the payload has no list.

PbcModel shares the contract style and must move to Map<String, Any?> too. Its BriefReportService calls get the same cast, and its PbcService calls pass params straight through. PbcService and the PBC contract and presenter therefore probably need matching signatures. Every caller that builds these maps, in activities or fragments, has to produce String-keyed maps; mutableMapOf<String, Any?> is the natural form. I need to sweep those call sites, since any remaining Map<Any, Any> caller will stop compiling.

A test should pin down a few things. A String-keyed map with a mix of values reaches the BriefReportService method with the same entries. Each model method returns the service's Observable without subscribing, since the Observable is documented as cold. The presenter passes data.data to the view for detail and list results, including the null case. Beyond that, the main check is that the project compiles with no leftover nullable-map overrides.